Some local names in the second-banner product list screen say the wrong thing. The animation loaded from the shake resource is called a rotation, and the product list adapter carries a dashboard name. This misleads anyone reading or changing the screen. The names should match what they hold, and behaviour must stay exactly the same.

Right now the screen loads R.anim.shake into a local called animRotate and sets it on ivWalletShake. Nothing rotates there, so the name is simply wrong. Later, when the response arrives, a ProductListAdapter is built from gridBeans and stored as dashboardBottomAdapter. That name probably came over from a dashboard screen and says nothing about this list. I'll rename them to shake and productListAdapter. Both are method locals declared just before their only visible use, in setAnimation and setAdapter. A plain rename touches nothing outside those lines, and the compiler will catch any use I've missed. I won't pull them into fields or helpers, because that would change structure for no gain.

The order has to stay the same. The layout manager is set first, then the item animator and adapter, and the saved scroll state is restored only after the new adapter is in place. The same naming sweep runs through other screens, such as the orders list, product details and the top category list, so this is part of a wider cleanup. There is no behaviour to test beyond a clean build. The wallet icon should still shake, and the list should still load and keep its scroll position on reload.